The handler that runs when a player changes dimension reads the entity's level and x, y, z coordinates into locals that are never used. The unused values and the import they need should go, so the handler carries no dead code and no compiler warnings.

In onPlayerChangedDimensionEvent I fetch the entity, then read its level into a LevelAccessor called world and its position into x, y and z through the accessors m_9236_, m_20185_, m_20186_ and m_20189_. None of these four locals is read again in the part of the handler I have in front of me. The actual logic only compares event.getFrom() against a ResourceKey built for more_amethysts:amethyst_world. I still need to look through the rest of the method body to confirm that none of them is used further down. If that holds, I drop the four locals and the LevelAccessor import, and keep the entity local because it is probably used later.

I'm deliberately leaving the == comparison and its comment alone. That comparison is a separate concern and is out of scope for this cleanup. The accessor calls have no side effects the handler relies on, so removing them doesn't change behaviour. There's nothing meaningful to test beyond the mod compiling and the dimension-change handler still firing as before.